The More tab's tests check only that tapping the status row opens the status screen. They never check what a premium user reads in that row, or that the row is visible at all. The PLUS badge shown to free users is also untested. That badge is an image, so if it breaks into a blank or a solid block, or loses its spoken label, nothing fails. I want tests that pin down the premium row's wording and visibility, and that the PLUS badge shows the actual word and is announced as "PLUS" to accessibility services.

Today `statusRowOfAPremiumUserOpensTheStatusScreen` sets `AppPreferences.isPremiumUser` to true and builds the tab through `MoreTabFixtures.moreTab()`. It then casts `layoutItemFree.clickable` to a fully qualified `android.view.View`, clicks it, and asserts that the next started activity is `StatusPremiumActivity`. That covers navigation only. The row could be hidden or show the wrong words and the test would still pass. I'll extend this test rather than add a separate one, because the row's content and its click belong to the same behaviour. The name changes to `statusRowOfAPremiumUserSaysSoAndOpensTheStatusScreen` to say so.

In the extended test I take `layoutItemFree.root` as the row and assert that it is `View.VISIBLE`, since it is meant to appear for premium users only. I look up `R.id.text_free` and `R.id.text_description` inside it and compare them to "You have a PRO version" and "Enjoy unlimited access to all features". That needs `com.bradevan.R`, `TextView` and a plain `View` import, which also lets me drop the fully qualified cast on the click.

The PLUS badge needs its own test. The badge's `binding.text` is an `ImageView`, reached through `itemPrimaryColor.binding.plusTag`, so the word exists only as a drawable. I assert that the tag is visible. The test never sets the premium flag, so it relies on the fixture's default being a free user, which I should confirm. I also assert that the image's content description is "PLUS", because that is the only way a screen reader gets the word.

Checking that the drawable actually looks like a word is harder. Robolectric's default graphics mode doesn't rasterise anything, so I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then I draw the drawable into an ARGB_8888 bitmap at its intrinsic size and count the pixels whose alpha is above 127. A solid bar would ink nearly all of its box and an empty drawable would ink nothing. Letter strokes should fall in between, so I assert a share above 0.15 and below 0.6. The failure message includes the measured share, so a miss can be diagnosed. One edge case: `createBitmap` throws if the intrinsic width or height is not positive. If that happens it is a real fault worth surfacing, since a vector drawable normally declares a size. The bounds are set to match the bitmap so the drawing isn't clipped.

No production code changes here; these are tests only. The new imports are `Bitmap`, `Canvas`, `Drawable`, `ImageView`, `GraphicsMode`, and the `R`, `View` and `TextView` imports above. `assertTrue` has to be imported statically too; the surrounding imports probably already include it, but I'll check.